In the visitors screen, every variable that holds the visitors response is named `dataCounters`, even though it is always a `DataVisitors`. This covers the cached page read on first show, the network callback and the `setupUI` parameter. Anyone reading the fragment is pushed to think the code handles counter data, which makes the caching, empty-state and offer-wall logic harder to follow and easier to break. I want those names to say what the object is, with no change at all to how the screen behaves, caches or pages.

The fragment works with one response type, `DataVisitors`, in three places. On first show, when the adapter is empty, it parses the cached "/user/visitors" JSON into a local and calls `setupUI` if that local has a non-empty `data` list. The `success` callback of `getVisitors` takes the result as a parameter, caches it only when the list is non-empty, and sends it to `failure(null)` or `setupUI`. `setupUI` takes the same object as a final parameter. All three are named `dataCounters`. The name probably comes from a similar counters screen, but that is only a guess. What matters is that it tells the reader the wrong thing about the data.

The fix is purely a rename, to `dataVisitors` in all three places. I considered shorter names such as `data` or `visitors`. `data` would clash visually with the field `dataVisitors.data` and make lines like `data.data.size()` unreadable. `visitors` would hide the fact that this is the wrapper object and not the list itself. `dataVisitors` mirrors the type name and reads naturally next to `.data`.

The scope is local. Each name is a local variable or parameter, so nothing outside this file can refer to it, and no signature visible to other code changes in a way callers notice. Java parameter names do not affect callers, and `setupUI` keeps the type `DataVisitors`. Still, I should check that nothing in the project calls `setupUI` through reflection or relies on debug names, though that is unlikely.

I need to rename every use so that no stray `dataCounters` remains and the code still compiles. In `success` the uses are the null and size checks, the `toJson` for the cache save, and the failure/setup branch. In `setupUI` the uses are the null guard, and the `offset == 0 && size() == 0` check that pads the list with blank `UserResponse` users for the empty-state grid. They also include the loop that inserts an offer-wall cell wherever `i % 10 == 0`, the later `isEmpty()` check that stops paging, and the final `adapter.addAll`. Because the anonymous callback and `setupUI` each get their own parameter, the renames in them do not interact. The outer local in the first-show block is also independent. No new field named `dataVisitors` is introduced, so nothing is shadowed.

The behaviour must stay exactly as it is. The cache key stays "/user/visitors", and empty pages are still never written to the cache. A reply whose `data` is null still counts as a failure. The empty-state padding and the every-tenth-index cell insertion run unchanged, including the way the index keeps counting past inserted cells. `inprogress` handling after the `isAdded` block is untouched as well. I am changing no comparisons or literals, only identifiers, so edge cases like a null response or a page with five users behave as before.

Testing a rename is mostly a matter of compiling and searching the file for leftover `dataCounters`. If there are existing tests around `setupUI`, they should still pass unchanged. They should confirm that a non-empty first page gains a cell at position 0, and that an empty first page at offset zero sets `loadmore` to false and shows the empty-state panel. A quick manual check with cached data present and with an empty account would confirm nothing shifted.